The number-input filters call the range-parsing helpers with a boolean named `anyway`, and nobody can tell from a call site what it controls. The helpers should read naturally on the input string, and the flag should say it permits negative values, so the filters are easy to read.

Right now `OneDecimalTextFilter` picks between two calls to `parseDoubleInRange(s, …)`. When `min` is below zero it passes `min` with `anyway = true`. Otherwise it passes 0 with `anyway = false`. `ValuePickerTextFilter` does the same with `parseIntInRange`. The flag really decides whether a negative value is accepted, but "anyway" hides that. I'm turning both helpers into `String` extensions and renaming the flag to `allowNegative`. The call then reads `s.parseDoubleInRange(min, manualInputMax, allowNegative = true)`.

The bounds and branch conditions in the filters stay exactly as they are, so the accepted ranges don't change. For consistency, `num?.let(::formatDecimal)` becomes `num?.formatDecimal()`. Other callers may still use the call form, so I'm keeping a `formatDecimal(value: Double)` wrapper. The helper definitions and every other caller of the old positional form still need a look. A test should confirm that negative input passes only when `min` is below zero and that results match the old calls for in-range and out-of-range strings.